ProgressSubscriber takes its result listener as a raw type. Callers, especially Kotlin ones, have to spell out the subscriber's type argument by hand, and a listener for the wrong result type still compiles. The subscriber's type should follow from the listener, and mismatches should fail at compile time. LoadingDialog now lives in the utils package, so the import must follow it.

Right now the constructor takes a raw SubscriberOnNextListener. The compiler therefore has nothing to tie T to. A Kotlin call like the ones in MessageDetailActivity needs an explicit ProgressSubscriber<BaseModel<Wallet>?>, or inference has no anchor. The same raw type lets any listener be handed to any subscriber. I'll type the parameter as SubscriberOnNextListener<? super T>, so T is inferred from the listener. I'm using the wildcard rather than an exact T so a listener written for a supertype of the result still fits. The nullable Kotlin result types probably still work with it. Raw listeners passed in by older callers should still compile, only with unchecked warnings.

The field the constructor assigns to, and subscriberOnNextListener, are still raw. I need to check whether they should get the same type. LoadingDialog has moved from widget to utils, so the import changes with it. Callers then drop their explicit type arguments, as in MessageDetailActivity, or pass typed listeners, as the new TimeChangedReceiver and PunchCardSuccessFragment do. A test should pin two things: that a Kotlin call without a type argument compiles and infers T, and that a listener for an unrelated result type is rejected.